Saving an icon picked from a library doesn't work. The coroutine that saves it (IconPickerCoroutine, kind 8) casts its second argument to IconEdit. The icon picker's result handler does not produce that type: it hands over a library icon plus the id of the target library. So the save step fails instead of storing the icon. Picking a library icon should save it into the chosen library.

For kind 8, IconPickerCoroutine casts the second argument to IconEdit in two places. One is the create path that builds a fresh coroutine from the receiver, context, argument, Uri and string. The other is invokeSuspend, where it reads this.secondArg after null-checking the context. The value reaching those casts comes from the icon picker's result handler (ActionDispatcher2 kind 10). That handler builds one object holding the picked LibraryIcon and the libraryId it goes to. Casting that object to IconEdit cannot succeed.

I'm giving that pair a real type, PickedIcon, with public icon and libraryId fields. The producer and both consumers then agree on one class. SettingsActionLambda.kt reads the same value as IconStore and probably needs the same retyping, so I still need to check it. I'll keep the cast in both kind-8 spots rather than loosening it to Object. The code after the cast reads the icon and library id, so a typed view is clearer. Dropping the cast would only move a type error further down. A test should run the picker's result through kind 8 and confirm the icon is written to the library named by libraryId, with no ClassCastException.